In the technician-picker helpers, the InfoBooleanView that controls whether a pick counts as temporary added work is passed around as `v4`. That name says nothing, so readers cannot tell what the view is for. Rename it across these classes so its purpose is obvious.

The view passed as `v4` is the same InfoBooleanView in every place it goes. TechListUpdater, TechSelectionHandler, PickerConfirmHandler and TechPickerOpener all take it as a constructor parameter. TechListUpdater and TechSelectionHandler set it to "是" and disable it when the first matching technician has personState 5 or isAddWork true. PickerConfirmHandler reads its valueBoolean into isAddClassTemp on each item it builds, but not in the branch that returns listOf(req). That use tells me what the view is: the "add class temp" toggle. So addClassTempView is the name that follows from the code, rather than something vaguer like booleanView.

This is only a rename. Conditions, values and the one-way lock stay exactly as they are. The comment in TechSelectionHandler that names `v4` needs the new name too. TechPickerOpener forwards the view into TechSelectionHandler, so both constructors change together. The code that builds these classes is probably elsewhere and has to be checked, and any named-argument calls updated. No new tests are needed. Compiling, plus the existing behaviour, is the check.